When the response body cannot be parsed, the error path builds a fresh OkHttp client just to make a placeholder call for onError. Each parse failure allocates a client with its own connection pool and dispatcher, which wastes resources. Reuse the app's shared client instead.

In the catch block of HttpListBeanCallback, a failure to parse the body into baseEntity currently leads to onError(new OkHttpClient().newCall(request), e). The comment explains why a call is passed at all: subclasses read call.isCanceled(), so they need a real, unsent Call for the request rather than null. Creating an OkHttpClient inline is costly, though. Every client carries its own connection pool and dispatcher executor, and nothing closes them after this throwaway use. On a bad endpoint this runs once per failed response.

The project already has a singleton client available through OkHttpUtils.getInstance().getOkHttpClient(), so I'll build the placeholder call from that. Calling newCall only creates an unexecuted Call, so nothing gets sent and isCanceled() still returns false. That means the behaviour subclasses see is probably unchanged. I also drop the okhttp3.OkHttpClient import and add the OkHttpUtils one. A test should feed malformed JSON and check that onError gets a non-null Call that is not cancelled.